The sub-event details destination doesn't match the typed destination contract the navigation layer now expects. It implements the destination interface without a type parameter. Its route accessors use names the interface no longer has. Its bundle reader returns an untyped Object. It is written against helper and Compose types with unclear names instead of the Compose runtime and Compose Destinations APIs. I want it to declare its argument type and expose the route under the contract's current names. Callers should be able to get a typed SubEventDetailsScreenNavArgs from a bundle by its class. Routes, encoding and screen content must behave as before.

Today the destination builds routePattern by passing "sub_event_details" and "/{id}" to AppUtils.concatStrings. createRoute wraps the built string through fe.c_2.c into a gn.e_2. The id is encoded with dn.a_2.b, with two special cases. An id equal to "{id}" gets a "%02def%03" prefix before the encoded id. An empty id becomes "%02%03". Content opens a restart group keyed -1851006505 and skips when nothing has changed. Otherwise it casts the scope to fn.e_2 to pull out the navigator for ShowDetailsScreen. Finally it installs a ComposableCallLambda on the restart scope by writing a field. fromBundle reads "id" through an opaque string type and returns Object. getRoutePattern and getName supply the pattern and the base name.

The need comes from the contract. RouteDestination is now parameterised by its args type, and it expects getRoute, getBaseRoute and argsFrom returning that type. release no longer overrides anything, so I drop its @Override but keep the empty method in case something still calls it; that is worth checking. I map each helper call to the API it corresponds to:
- createRoute uses DirectionKt.Direction and returns Direction.
- The id encoding goes through NavArgEncodingUtilsKt.encodeForRoute.
- The "{id}" check uses Intrinsics.areEqual.
- The argument list uses CollectionsKt.listOf with NamedNavArgumentKt.navArgument, and the empty deep-link list uses CollectionsKt.emptyList.
- The bundle read uses NavType.StringType.get.
- Content uses startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup on ComposerImpl, and updateScope on the returned ScopeUpdateScope.
- The navigator comes from DestinationScope.getDestinationsNavigator instead of a cast.

For typed lookup by class, I register in a static initializer with NavArgsReader, mapping SubEventDetailsScreenNavArgs.class to INSTANCE.argsFrom. I prefer this over a central switch that knows every destination. The registration sits next to the code that decodes the args, and BrandDetailsDestination gets the same static block for Brand, so the pattern stays uniform. The static block comes after INSTANCE in textual order, and the lambda only dereferences INSTANCE when it is invoked. So there is no window where the reader sees a null instance.

The risk with static registration is that it only happens when the class loads. If anything asks the reader for SubEventDetailsScreenNavArgs before the destination class is touched, the lookup misses. Whether navigation-graph construction always loads the destination first probably holds, but it still needs a look. The special-case encoding for an empty id and for the literal "{id}" must survive byte-for-byte, because whatever decodes the route relies on those marker characters. The rest of argsFrom after the read I leave alone. Its doc comment says a null bundle or a missing id throws RuntimeException, and changing that is not part of this work.

Other files move in step. BrandDetailsDestination already gets the same conversion, including DestinationsStringNavType.serializeValue for its string segments. Any remaining caller of getRoutePattern, getName or fromBundle on these destinations has to switch to getRoute, getBaseRoute or argsFrom. Code that held createRoute's result as gn.e_2 has to take a Direction.

Tests should pin down:
- createRoute for an ordinary id, an empty id (expecting "sub_event_details/%02%03") and the literal "{id}" (expecting the "%02def%03" prefix), each compared against encodeForRoute output.
- getRoute returning "sub_event_details/{id}" and getBaseRoute returning "sub_event_details".
- getArguments holding exactly one argument named "id".
- argsFrom with a null bundle throwing.
- After the class loads, asking the reader for SubEventDetailsScreenNavArgs with a bundle carrying an id yields args with that id.